The switch that turns SDK logging on and off is called `flag`, its getter is `isFlag()` and its setter is `setFlag(boolean isFailed)`. Nothing in those names says they control logging, and the parameter name reads like an error state. Integrators and maintainers need a name that says plainly what the switch does.

Right now SdkCore keeps a private boolean `flag`, false by default, and its Javadoc says it gates all Logger output except forceInfo. Logger's `info` and `debug` overloads check `SdkCore.getInstance().isFlag()` before they call `Log.i` or `Log.d`. `forceInfo` logs no matter what. The setter's parameter is named `isFailed`, which has nothing to do with enabling logs. That mismatch is why I'm renaming, and I'm not adding a comment to explain the old names. The field becomes `logEnabled`, the accessors become `isLogEnabled()` and `setLogEnabled(boolean enabled)`, and the default stays false.

This is a public API rename. Every caller has to move with it: the four gated Logger methods, plus the Logger comments that mention the flag. Other callers of `setFlag` or `isFlag`, such as sample apps or integrators, probably exist and still need a look. I'm not keeping deprecated aliases. A test should check that logging is off by default, that `setLogEnabled(true)` lets info and debug print, and that forceInfo prints either way.